The wallet repository class exists only as a shell holding a few nested helpers. It does not implement WalletRepository, so the app cannot reach the contactless payment SDK through it. Nothing initializes the wallet, registers the device, lists or deletes cards, digitizes a card, or reports card changes, general errors and payment events. Users cannot add or manage cards or pay contactlessly. The repository should implement the full WalletRepository contract on top of the SDK. It must not throw when the SDK is not ready or the device is not registered, and payments must be switchable off by the user.

Today WalletRepositoryImpl has no constructor and does not implement WalletRepository. Apart from some nested pieces, it is empty. Those pieces include the predicate that lets only a retryable RegistrationError pass, and probably the single, completable and listener helpers such as ClearLimitsCompletable, DeleteCardListener, CardProvisionSource, InitDigitizationSingle and DigitizeCardSingle. The contract callers depend on is therefore unfulfilled. I will turn the class into the real implementation and inject what it needs: the Application, SignatureStore, WalletPlatform, ActivityExecutor, PermissionRequester, Futures for error reporting, WalletTransactionReceiver and AppPreferences.

Every call to the SDK's platform API goes through the WalletPlatform interface and never straight to the static MeaTokenPlatform API, while card-level calls go to the MeaCard objects directly. That lets a fake platform stand in for the SDK in tests, and it keeps the SDK's listener-based callbacks in one place. A small listenerCompletable helper with an EmitterListener turns an MeaListener callback into a Completable. Its onFailure maps the MeaError into an MeaException that carries the code. With that helper, registration, deletion, language updates and similar calls each fit on one line instead of repeating anonymous listeners.

initialize() completes at once if the SDK is ready. Otherwise it registers a listener, and it registers the transaction receiver only when that listener succeeds. Calls that need the SDK are chained behind initialize(). Registration wraps errors as RegistrationError.of and retries twice through the existing predicate. isWalletEnabled combines registration with a persisted flag that defaults to true, and it falls back to false on any error. Card changes come from two sources. One is the SDK's card state listener. The other is an internal relay, whose type name is unclear, that I push Absent into after the mutations I perform myself, other than card activation, per-card deletion and token replenishment. observeWalletChanges merges the two and starts with Unit, so subscribers get an immediate first value. The digitized card and default card streams map over it.

On edge cases, the card lookups must not throw when the SDK is not ready or the device is not registered. In that case cardsOrEmpty returns an empty list and defaultCardOrNull returns null. requireCard throws NoSuchElementException only where a card must exist. Deleting a card that is no longer there yields false, not an error. When the SDK reports no token count, the Digitized model shows an uninitialized state. A missing PAN suffix becomes an empty string. Failed payments can arrive with null transaction data, so the transaction id falls back to empty. The environment check returns Absent on success. On an MeaException it returns the RootDetection for that code, which is Absent for codes outside the table.

Other places have to change with this. WalletPlatform needs to exist with these methods. A shared mapping from SDK codes to RootDetection is needed, plus helpers that read transaction data with empty defaults. FailureReason needs a from(MeaError) that groups the payment error codes, so the payment stream can build Failure events. Futures becomes the error-reporting interface. The nested helpers probably read getWalletPlatform, getFirebaseRepository and getGeneralErrorStream by those getter names, so I provide them as internal extensions. The stream getter hands back a Consumer that feeds generalErrorStream.

Tests should pin down several behaviours. initialize must not register a listener when the SDK is ready, and on failure it must surface the MeaException code. isWalletEnabled must be false after setPaymentsEnabled(false) and false on error. checkRootStatus must map a 20xx code to its RootDetection and return Absent on success. Registration must retry exactly twice for a retryable error and not at all otherwise. observeWalletChanges must emit once on subscription and again after setDefaultCard or deleteAllCards. Card lists must be empty while unregistered. FailureReason.from must map representative codes from each group to the reason it lists.